The cache database helper's write methods carry unclear "2" suffixes: delete2, insert2, update2, and the upgrade callback onUpgrade2. Every caller in the weather cache, the city cache reader and writer, and the city DAO has to use these odd names. I want them to read as plain delete, insert, update and onUpgrade so the data layer is easier to read and call, with the same behaviour.

In CacheDatabase, delete2, insert2 and update2 each look up the helper registered under dbName in instances. Each locks on it and forwards to writableDatabase. update2 discards the affected row count. onUpgrade forwards to the listener's onUpgrade2, and does nothing when no listener is set. The suffix adds nothing, so I am renaming these methods and the OnUpgradeListener method to delete, insert, update and onUpgrade. Signatures, locking and return types stay the same. I considered adding the plain names as aliases, but that would leave two spellings for each operation. A straight rename is cleaner.

Renaming the interface method breaks every OnUpgradeListener implementation, so I need to find and update those. The calls in WeatherCache, CityCacheReader, CityCacheWriter and CityCacheDao also switch to the new names. I should check that a member named insert or update on this SQLiteOpenHelper subclass doesn't clash with anything inherited; it probably doesn't. Behaviour must not change. A test should insert a row, update one JSON column and delete it by cityId, then check that each column holds the expected value afterwards. It should also check that an update against a missing cityId changes nothing.